The hadith settings binding classes (layout, font, main and translation screens) and the Quran settings binding look up their child views through a project-local ViewFinder helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so they behave like any other generated binding. Today the "required" lookup's name suggests it enforces presence itself, which sits awkwardly with the binding's own null checks and its "missing id" path. The expected result: each binding finds every child by ID the standard way and, when a view is absent, still reports the first missing ID through its existing failure path.

Each bind method runs inside a labelled missingId block. It sets id, fetches a child from rootView, null-checks the result and breaks out when the view is absent, so the code after the block can report which ID was missing. The fetch itself goes through ViewFinder: findRequiredChildView(id, rootView) in the hadith bindings, and findChildViewById(id, rootView) in the Quran settings binding. I can't be sure from here what findRequiredChildView does on a miss. Its name suggests it may fail on its own, and if it does, the null checks and the missingId reporting never run. That needs a look, but either way it is a private copy of something AndroidX already provides.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for an absent ID, which is exactly what the existing checks expect. The argument order is reversed: the root view comes first, then the ID. So every call site needs care, though passing the arguments in the old order would not compile, since a View and an int cannot swap places. In the hadith files I keep the explicit casts. In the Quran binding the typed assignment is inferred from the generic return, as it was before. I leave the id assignments, the labelled block, the null checks and the nested title-bar bindings alone. The comments about check views and items that share one type stay true, because lookups are still purely by ID.

Every file that imports unnamed.ViewFinder needs the same swap, and more bindings probably do too. Once nothing uses ViewFinder, it can probably go. A test should inflate each layout and check that binding succeeds and that each field points at the view with its ID. Another test should bind a root that lacks one ID and assert the failure names that first missing ID.